Sharing an image from a local file path fails when the path happens to contain "http", for example "/sdcard/http_a.png". Such a path is handed over as if it were a web address, so the image doesn't load. Only real URLs should be treated as URLs, and every other path should be read as a local file.

In ShareHelper, when platformParam is a String, the code calls contains("http") to decide between building a UMImage from a URL and building one from a File. Any local path with "http" anywhere in it, such as a file named http_a.png, goes down the URL branch, and the share gets a broken image. The substring check is simply too loose. A URL has "http" as its prefix, so startsWith("http") is the natural test. It still accepts both http:// and https://. File objects and Integer resource ids are handled in other branches, and those stay unchanged.

I'm not parsing with Uri or matching "http://" and "https://" exactly, because a prefix check keeps the current behaviour for every real URL and fixes the false match. Some edge cases remain. A relative path that begins with "http" would still count as a URL, and uppercase "HTTP" would be treated as a file, but both seem unlikely here. A test should cover "/sdcard/http_a.png" resolving to a File, plus "http://" and "https://" strings resolving to URLs. I'm also updating the comment next to the check.